The "more from" page loader builds the parent type and child product type path segments using a formatter from Netty's internal utility package and a name resolver on the response parser. Netty internals are not meant for application use, and the resolver should no longer be relied on. The request names should come from the project's own code and match how the API serializes these types.

Right now MoreFromPageLoader turns parentType and the CHILDREN_PRODUCT_TYPE field (cast to ProductShort_OLD.SelleVex) into path strings. It does this by passing nameResolver.resolve(...) into io.netty.util.internal.NameFormatter.format(value, 1, 1). That ties the loader to an internal Netty class, which can change or vanish when the library is upgraded. It also depends on a resolver that probably duplicates what the parser's Gson already knows. I'll switch the import to app.loader.NameFormatter and produce the raw name with api.getResponseParser().gson.toJson(...). That way the segment uses exactly the serialized name Gson gives the type, including any @SerializedName override, and there is no separate mapping to keep in sync.

toJson on an enum returns a quoted JSON string. The existing format(..., 1, 1) arguments probably trim one character from each end, which would remove those quotes, so I keep them as they are. I still need to confirm the project formatter does that trimming. A null type would serialize to an unquoted null, so I'll check whether callers can pass null. A test should check that both segments come out unquoted and match the serialized names for a few enum values.